The "Mine" screen's info item (MineInfoItem) no longer compiles. It still imports DisplayUtils from a package the project has moved away from. It also reads the title and number views through binding field names that the item's layout binding no longer generates. The item should build again against the current utility package and binding names, and keep showing the title, count and money formatting as before.

MineInfoItem inflates MineInfoItemBinding and reaches the views as mineInfoTitle and mineInfoNum. It sets the custom font on the number view in initView, writes text in setTitle and setNum, and in setMoney uses the number view as a PriceTextView. There it sizes the RMB symbol at 12sp and the decimals at 14sp through DisplayUtils.spToPx. Other sources in the same move already import DisplayUtils from lib.util.common, and the search holders read generic binding names such as titleText. So the cause is probably renamed view ids in the layout plus the relocated utility class, not any change in behaviour.

The smallest fix is to switch the import to lib.util.common.DisplayUtils and point the four call sites at binding.titleText and binding.priceText. I keep the binding rather than falling back to findViewById, since the rest of the class is built on it. The cast-free assignment to PriceTextView depends on priceText still being declared as PriceTextView in the layout, so that needs a look. I also need to confirm that spToPx keeps the same signature in the new package. A test should check that setTitle, setNum and setMoney land text in the right views, and that the typeface is applied to the number view.